The course table of contents opens assessment analytics through a course-specific analytics screen. That screen is being replaced by a general assessment analytics screen. The course flow should open the general screen instead, so both paths share one analytics screen.

Right now, when the device has a network connection and the fragment is still attached, CourseTocFragment builds an Intent for CourseAssessmentAnalyticsActivity. It passes ASSESSMENT_id, ASSESSMENT_TITLE and IS_COURSE_DOWNLOADED as extras. The course-specific activity is probably being folded into AssessmentAnalyticsActivity. So I only need to swap the import and the class in that one Intent and leave the extras and the connectivity and isAdded checks as they are.

Redirecting is simpler than keeping both classes. The risk is extra names. I still need to check that AssessmentAnalyticsActivity reads the same extras, with the same mixed-case key ASSESSMENT_id, and that it handles IS_COURSE_DOWNLOADED. I also need to check that it is declared in the manifest. Other callers of the old class need a look too. A test should confirm that tapping analytics online starts AssessmentAnalyticsActivity with all three extras set.